The interpolating seek map still uses our own `common.MediaUtil` helpers for time conversion, clamping and floor binary search. The rest of the seek code is moving to the equivalent media3 utilities, and the two sets of helpers can drift apart in small ways, such as bound handling or rounding. I want this class to use the standard media3 helpers, with no change in behaviour. Time lookups, seek points and the fallback to the last entry when the duration is unset must give the same results as today.

Today `InterpolatingSeekMap` calls `MediaUtil` in several places. It converts milliseconds to microseconds when the duration is the marker value, and again in `getTimeUs` and `getSeekPoints`. It converts microseconds to milliseconds after clamping `timeUs` to 0..`durationUs`. It also finds the floor index inside `interpolate`. The sibling `SinglePointSeekMap` is switching to `androidx.media3.common.util.Util` at the same time, so this class should follow. Then both seek maps rely on one well-known set of helpers instead of our own copy.

Most calls map across directly: `msToUs` and `usToMs` keep their names, and `constrain` becomes `constrainValue`. The binary search needs the most care. `interpolate` reads `values[index]` and `targets[index]` without checking, so the index must never be -1. With media3's `binarySearchFloor`, I pass `inclusive` as true, so a value equal to an entry returns that entry. I pass `stayInBounds` as true, so a value below the first entry returns 0 instead of -1. That matches how the existing call behaves, as far as I can tell. I still need to check what the third argument of the old `MediaUtil.binarySearchFloor` meant, and whether it clamped. If it did not clamp, this choice changes behaviour for values below the first entry, and the change should be deliberate. I also want to confirm that the media3 `msToUs` and `usToMs` pass the time-unset marker through the same way our helpers did.

Tests should cover these cases:
- `getTimeUs` with a position below the first entry, exactly on an entry, between two entries, and past the last entry.
- `getSeekPoints` with negative times and with times beyond `durationUs`, which should be clamped.
- The constructor given the unset-duration marker, which should take the last time entry.

Once every caller has moved over, whether `MediaUtil` is still referenced anywhere needs a separate check.